BillingItemDetailView still gets its lifecycle owner through the static ViewTreeLifecycleOwner.get call, which the current lifecycle library steers away from in favour of the Kotlin extension. Update it to the recommended lookup, with no change in when price labels bound via LiveData update.

Right now BillingItemDetailView binds its TextViewBinding after the view is attached. It sets viewModel to the item, then sets lifecycleOwner from ViewTreeLifecycleOwner.get(this@BillingItemDetailView). The comment explains why this runs after attachment: the owner is null until the view sits under a lifecycle owner, and without an owner the LiveData values do not update. The need here is purely an API one. The static getter is the older form, and the Kotlin extension findViewTreeLifecycleOwner on View is the preferred form. I'll switch the import and call the extension on this@BillingItemDetailView. The qualified receiver matters because the call sits inside a scope where a bare this would be the binding.

I expect the lookup to work as before: it walks up the view tree, and it can still return null if the view isn't attached, so the timing the comment describes doesn't change. The binding classes are changing alongside this. TextViewBinding gains a getViewModel accessor, which probably lets a test read back the bound PriceLabel. A test should attach the view under a lifecycle owner and check two things: that the binding's lifecycleOwner is that owner, and that the bound model is the item.